The use case that creates a new notification channel is called SaveChannelSettingsUseCase2. The name says nothing about what it does, and it is easy to confuse with SaveChannelSettingsUseCase, which the channel providers inject as their delete use case. Anyone reading BaseChannelProvider, the SMS and email providers, or the DI module has to open the class to find out which one adds a channel. The class should be renamed AddChannelUseCase to reflect its purpose. Every consumer and the module wiring should use the new name, and behaviour should stay exactly the same.

BaseChannelProvider takes SaveChannelSettingsUseCase2 in its constructor and stores it in a field that is already named addChannelUseCase. Its createPrintOperation builds SaveChannelSettingsUseCase2.Params from the channel type, address, signing key fields and a ConnectionMode parsed from signMode, plus a trailing true, and returns the Completable from run. The class itself saves a "channels_settings" document from Params and signs it. Nothing about the "2" suffix tells a reader that, and sitting next to SaveChannelSettingsUseCase (injected as deleteChannelUseCase) the pair is confusing. The field and parameter names already say "add", so naming the type AddChannelUseCase brings the type in line with how it is used.

I'm doing a straight rename of the class, its nested Params and its constructor. I'm not wrapping or aliasing it, and SaveChannelSettingsUseCase keeps its current name. The name and job of that class could also be questioned, but renaming it belongs in a separate change. The rename must reach every reference: the import and field type in BaseChannelProvider, the Params construction in createPrintOperation, and the constructors of BaseChannelSettingsUseCase, ChannelSettingsUseCaseImpl, SmsChannelSettingsProvider and EmailChannelSettingsProvider. The factory method addChannelUseCase in NotificationChannelsModule also has to change its return type and the class it constructs. Constructor argument order and parameter names stay as they are, so the super calls don't change. Other references, such as tests, mocks, reflection or string lookups, probably exist and still need a grep.

Nothing changes at runtime. A test only needs to confirm that createPrintOperation still passes the same arguments to the add use case's run, with the final flag true and signMode converted through ConnectionMode.fromString. It should also confirm that the module still wires the use case with saveAndSignDocumentUseCase.